The XML property reader and writer encode relation node direction as bare integers (1 for incoming, 2 for outgoing), backed only by a comment. This duplicates knowledge that belongs to the relation node and can silently drift. The mapping should come from one authoritative definition.

Right now, reading a RelationNode element maps a "direction" attribute of "IN" to 1 and anything else to 2, with a comment that reads 1 = IN, 2 = OUT. Writing goes the other way: a direction equal to 1 becomes "IN" and every other value becomes "OUT". Those numbers are magic. If DBRelationNode ever numbers its directions differently, this code will round-trip the wrong value without any error. I'd rather DBRelationNode own named constants, DIRECTION_INCOMING and DIRECTION_OUTGOING, and have both the reader and the writer refer to them. That makes the comment unnecessary, and it's clearer than adding a helper that maps the string.

This is a pure refactor. Unknown strings still fall through to outgoing on read, and any direction that isn't incoming still writes "OUT". DBRelationNode needs the constants, with values matching whatever its own logic already expects, and other callers that pass literal 1 or 2 probably need switching too. A test should round-trip both "IN" and "OUT" and check that the written attribute equals the one read.